The SheetAnchorSemantics constructor takes parameters with meaningless names: z, str, str2, str3, producer and coroutineScopeRef. With names like these, a caller can't tell which string is the dismiss, expand or collapse label, and swapping them is easy. The parameters should carry names that say what each one is.

Right now the constructor of SheetAnchorSemantics takes a boolean and three strings under positional names. It assigns them to the expanded, dismissLabel, expandLabel and collapseLabel fields, and it stores the producer in callback and the coroutine scope in scope. The fields already say what each value means, but the parameter list doesn't. Anyone reading a call site, or the signature in an IDE hint, has to open the body to learn that str2 is the expand label. I want each parameter to share the name of the field it fills, so the signature documents itself. The assignments keep the same pairing, so behavior and argument order stay the same.

I'm doing a pure rename and not adding a builder or a holder for the labels. The positional signature is probably used by several callers, and changing its shape would ripple out for no gain. With the parameters shadowing the fields, every assignment needs the this. qualifier, which it already has. GetContentContract's parameters get a similar rename. Since nothing observable changes, no new test is needed. Any existing test should still see the expand, collapse and dismiss labels coming out in their correct slots.